The operation context for creating payment sessions, PostPaymentSessionsOperationContext, points at the wrong class. Its Jackson deserializer annotation names PostPaymentSessionsOperationParams' Builder, and its Test header type also comes from the params class. As a result, deserializing the context goes through the wrong builder, and the context cannot stand alone. I want the context to deserialize through its own builder and to carry its own set of Test header values, each with the value that goes on the wire.

Right now PostPaymentSessionsOperationContext has the annotation @JsonDeserialize(builder = PostPaymentSessionsOperationParams.Builder::class). The test property, the Builder's test field and the Builder's test() setter are all typed as PostPaymentSessionsOperationParams.Test. So Jackson builds this context with another class's builder, while the context's own Builder, which has the @param:JsonProperty names Customer-Session-Id and Test, goes unused for deserialization. The context also depends on the params class just to get its header value type.

The simplest fix, and the one the code itself suggests, is to point the annotation at PostPaymentSessionsOperationContext.Builder and define Test inside the context. I make Test an enum with three entries: STANDARD, SERVICE_UNAVAILABLE and INTERNAL_SERVER_ERROR. Each entry carries a wire string, and @JsonValue on that string makes Jackson use it, so "service_unavailable" maps to SERVICE_UNAVAILABLE. I could keep reusing the params enum, but that keeps the coupling. The same mistake appears in PostItineraryOperationContext, which gets the identical change. The region, regions, catalog-file, content-file and guest-review contexts only need their builder reference corrected.

Callers that pass a PostPaymentSessionsOperationParams.Test into the context's builder will stop compiling, so I need to check where the Test header value is turned into a string. It probably should read value rather than the enum name. A test should deserialize a map containing Customer-Ip, Customer-Session-Id and Test set to "internal_server_error", and check that it yields the matching enum entry. It should also check that leaving out Test leaves it null.